The local flag in API.unregisterGcm is misspelled "unregsitered", and similar sloppy or cryptic local names appear elsewhere in the app. The wanted outcome is correctly spelled, descriptive names, so the code reads cleanly and is easier to search. Behaviour must not change.

In unregisterGcm the result flag starts false. It becomes true only when the JSON "success" field is non-null and not the string "false". Any exception is logged and leaves the flag false, and the method returns it. The only problem is the spelling "unregsitered". It is a local variable, so renaming it to "unregistered" touches only its declaration, the two assignments in the if/else and the return. There is no API surface to worry about. I am leaving the redundant else branch as it is, because restructuring the logic would mix a behaviour-neutral rename with a logic edit.

The same pass covers other opaque names: the parmas/parms parameters in the GCM tasks, the b locals, RideAdapter's v0–v3 and c, the notification variable named not, and the saturday parameter of Schedule.getRides, which actually selects the weekend lists. Comments that mention the old names, such as the one about b in UnregisterGcmTask's onPostExecute, need the same update. No new test is needed. The existing behaviour, true only on a non-"false" success value and false on an exception, should still hold, and the build must compile.